Choosing Report on a message in a room currently leads nowhere, because the room cannot open a report screen for a single message. Users need a way to report one message, naming its event and sender, and then return to the conversation. The room flow should be able to build that screen on demand, with the report sent through the joined room and its outcome shown to the user.

The room graph's node factory map already builds nodes scoped to the joined room. ReportRoomNode is built this way from joinedRoomInstance, and so is RoomSettingsNode. There is no entry for a per-message report node, so RoomFlowNode's new ReportMessage target has nothing to look up under reporting.ReportMessageNode::class. I'm adding that entry next to ReportRoomNode in the same map. The factory hands over the room's joinedRoomInstance and the SnackbarQueue, taken by casting the result of the app graph's provideSnackbarDispatcherProvider, so the presenter can report against the room and confirm to the user. I'm not building the node directly inside RoomFlowNode, because the factory map is where the room's dependencies are wired.

The event and sender ids come in as the node's Inputs plugin and the pop as its Callback plugin. The factory therefore forwards buildContext and plugins as they are, besides the room and the SnackbarQueue. Whether that provider really yields a SnackbarQueue, so the cast is sound, still needs a look. A test should check that the map contains this key and that the created node gets the room's JoinedRoom.